The skill corpus form plugin refers to the API field by the bare string "api" in more than one place: once when it opens the API selection window and once when it stores the selected API name. The field name should be defined once and reused, so a rename or typo can't make these spots drift apart.

Today SkillCorpusFormPlugin reads the field with getModel().getValue("api") to pass the current choice as the "selectedApiName" custom parameter to the modal API picker. The F7 callback writes the returned name back with setValue("api", apiName), after returning early on a blank name. Both must name the same field, but nothing ties them together except the repeated literal. I plan to use a PROP_API constant for both. It may already exist or I may need to declare it in this plugin, so I still need to check. The list plugin is doing the same cleanup for "bos_qaresult".

I'll keep the other literals, "selectedApiName" and the ResManager keys, as they are, since they aren't field names on this form. Behaviour must not change, so PROP_API has to equal "api" exactly. A test should confirm that opening the picker still passes the current value and that selecting an API still fills the field, while a blank selection leaves it untouched.